The pay-jobs test has its own copy of the code that plays a loaded web page. That code reads the page, replays each window.client.inform call the page's script makes through the bridge, idles the main looper, and finds the page's link. Other test suites need the same page playing, for example for the comprehensive-evaluation page. Keeping duplicate reflective bridge code in each test invites drift. The pay tests should use the shared test support for page playing and keep only what is specific to them: resolving the page's first link.

Right now `play(WebView)` in PayJobsTest does everything itself. It takes the last loaded URL from the shadow web view, fetches the HTML (after converting the URL with `URI.toASCIIString`), and looks up the "client" JavaScript interface. It reflectively calls `inform(String, String, String)` for every `window.client.inform(...)` it matches, parsing the arguments as a JSON array. It then idles the main looper. Finally it resolves the first `href` against the page URL, or returns null. The evaluation tests in FindJobsTest want the same playback, so the bridge logic belongs in TestSupport.

I'm moving the fetch-and-replay into `TestSupport.page(web)`, which returns the HTML. It sits beside `TestSupport.inform(web, args...)`, which does the reflective call and idles the looper after each call. `play` then shrinks to matching `href="..."` on the returned page and resolving it against `getLastLoadedUrl()`. The one behavioural difference is where the idling happens. It now comes after each inform instead of once at the end. If a page has no inform calls at all, no idle happens, where before one idle always ran. I should check that no pay test depended on that trailing idle. Another option was to leave `play` whole and have other suites call it, but it sits in a test class and mixes link-finding into the playback, so splitting it is cleaner.

With the logic gone, the imports of `JsonNode`, `Method`, `URI` and the static `UTF_8` are no longer used here, so I'm dropping them. `URL`, `Matcher` and `Pattern` are still needed for link resolution. TestSupport needs `URI`, `Method`, `Matcher`, `Pattern` and `WebView`. Its use of `JsonNode`, `UTF_8` and `shadowOf` probably still needs its imports checked. The existing pay tests that call `play` should still follow the same links and see the same bridge effects.